The test harness can only host the game and drive it by keys, or build a bare screen. Tests that need actual play, or a level loaded the way the loading screen loads it, must repeat the menu and loading sequence themselves. Give them a shared way to reach both.

The hosted-game helper starts the game, presses keys, waits for screen states and paints frames of a bare screen. Upcoming job tests (level end, in-game menu, pause) all need to be in play in level 0. Engine rule tests need a loaded level without running the whole game loop. I add one helper that starts the game, presses FIRE and waits for state 7. I add a second that picks the running instance or a bare screen, sets GameScreen2.levelIndex, spins advanceLoading until it reports done, resets loadStep and sets state 7. I reuse the engine's own loading steps rather than loading the map by hand, so tests see exactly what the loading screen builds.

One edge case is that GameScreen.instance may already exist from an earlier test. Reusing it keeps shared statics consistent. Resetting loadStep lets a later load start fresh. A test of the new-game path itself should still check that loading steps advance and that it ends in level 0.